In the enterprise coupon list, two things look wrong. When I scroll, grayed-out coupons (expired, or Status -1 or 3) sometimes show the "select" text and icon in the green or bold colour of a coupon that was shown earlier, when they should look like their normal disabled state. Also, discount coupons show the wrong value: a Discount of 5 should read "0.5", 85 should read 8.5 and 80 should read 8. It currently comes out wrong, for example with a trailing ".0". Both problems make the coupon list look unreliable to users.

The adapter reuses row views through EnterpriseCouponViewHolder. In the non-gray branch, the select text and icon are recoloured to match the Leibie-based background. The gray branch only changes the background to coupon_gray and never touches those colours. So when a row that showed a green or bold coupon is recycled for an expired or Status -1/3 coupon, it keeps the old colours. Each branch has to set every property the other branch changes. The gray branch has no colour of its own to apply; it should look like the layout's default. The cleanest way is to read selectText.getTextColors() and selectIcon.getTextColors() once, when the holder is built from a fresh inflate. I keep them as ColorStateLists, which also preserves any state-dependent colours, and restore them in the gray branch. Hard-coding a colour resource would copy the XML and could drift from it.

The discount text is built from ""+model.Discount, and the code splits it by length and character position. Since the fix casts to int, Discount is probably a floating type. Its string form then looks like "85.0" or "5.0", so the length check never sees a single character. The "0." branch would print "0.5.0", and the substring logic reads the wrong characters. Casting to int before building the string gives "85", "80" or "5", which matches what the existing comments describe. The one-character branch should then reuse discountStr rather than the raw field. Any fractional part of Discount is dropped by the cast. That seems acceptable given the comment says the value is encoded in whole-number digits, but I should still check it against the real data.

Tests should cover three things. First, bind a green or bold coupon and then a gray one to the same holder, and assert that the select text and icon colours equal the original layout colours. Second, check that Discount values of 5, 80 and 85 render as 0.5, 8 and 8.5. Third, check that non-gray coupons still get their colour applied.